The importer and its sibling import/export classes call the string they pass to the repository service a repository name or workspace, but that value is really the security token returned by RepositoryService.connect. The misleading naming and docs confuse callers and maintainers, so the naming should reflect what is actually passed.

ObjectImporter keeps a field called repositoryName, takes it in the constructor, documents it as "the name of the repository to write objects to", and hands it as the first argument to service.importObjectSet for each batch. The value that arrives there is the token from RepositoryService.connect, not a name. RepositoryImporter calls the same value workspace, and WriteTask and RepositoryExporter call it repositoryName. The service methods take a token, so anyone reading this class could reasonably pass a plain repository name and get failures that are hard to explain.

I'm renaming the field and the constructor parameter to token. The Javadoc will say the value comes from connect and is passed to importObjectSet. The alternative would be to add a real repository-name parameter and connect inside the importer. That would change behaviour and ownership of the session, and this is a naming fix only. The type stays String and the argument position stays the same, so callers keep compiling. The same rename goes through WriteTask, RepositoryImporter, RepositoryExporter and its findObject helper. There is nothing new for a test to pin down beyond the existing behaviour that the constructor's value reaches importObjectSet unchanged.